The remember-and-compare logic in the item action lambdas checks for the "nothing remembered yet" sentinel through RememberDefaults.EMPTY. The rest of the code is moving to a single consolidated sentinel holder, and this file should use the same one. If it does not, the identity check may never match, and the range updater would not be created on first composition.

In both branches of ItemActionLambda, the code reads composer.rememberedValue(). It builds a new IntRangeUpdater when the inputs changed or when the value is identical to RememberDefaults.EMPTY, then stores it with updateRememberedValue. The check uses reference equality. So the sentinel compared here has to be exactly the object the composer hands back when nothing is remembered. Other call sites are being moved to shared holders: empty placeholders now go through Placeholders.EMPTY, and CompositeLambda now types ComposerEmpty.EMPTY as a plain Object. I will switch both checks to ComposeEmptyHolder.EMPTY. I will leave the invalid flag logic and the constructor arguments as they are.

I still need to confirm that ComposeEmptyHolder.EMPTY is the same instance the composer returns. I also need to check whether any other files still use RememberDefaults.EMPTY. A test should compose the item once and assert that an IntRangeUpdater is created and remembered. It should then recompose with unchanged inputs and assert that the same instance is reused.